Several navigation fields and parameters have names that contradict their types. The bottom navigation bar is a RelativeLayout but is called mNavigationLinearLayout. The side menu panel is a LinearLayout but is called mSideMenuRelativeLayout. This misleads anyone reading the timeline and navigation code. Rename them so each name matches its actual layout type, with no change in behaviour.

In TimeLineHelper the bottom navigation bar is stored and passed into the constructor as a RelativeLayout named mNavigationLinearLayout. The drag handler loops from index 2 to getChildCount() on it to decide whether to re-enable navigation. The same mismatch appears in NavigationHelper and in both MovieEditingActivityPhoneTimeline and MovieEditingActivityTablet. There, mSideMenuRelativeLayout is a LinearLayout found from menu_panel_layout, and mSideMenuParentLinearLayout is a RelativeLayout found from menu_bar_parent_layout. The names are simply wrong, which invites bad casts or wrong assumptions when the layouts are edited.

I could change the view types to match the names. But the casts and XML ids show these really are RelativeLayouts and LinearLayouts, so the names should change instead. That means renaming to mNavigationRelativeLayout, mSideMenuLinearLayout and mSideMenuParentRelativeLayout, and renaming the matching constructor parameters. Every use has to follow in the same pass, including the loops in enableNavigation/disableNavigation and onBackPressed. Otherwise the build breaks. Other files that reference these fields still need a check. No test is needed beyond confirming that the project compiles and that navigation still enables and disables as before.